Many list adapters, the search-result one among them, each repeat the same list-backed plumbing: holding the context and row list, swapping the list on refresh, count, item lookup and position ids. Fixing or changing that behaviour means editing every adapter. I want it kept in one shared place, with each adapter only building its row views and behaving exactly as it does now.

SearchResultAdapter extends BaseListAdapter and stores its own context and a resultList. Its refreshData replaces the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns the row at the position, and getItemId returns the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter, ProductAdapter and others carry near-identical copies of this code. I am adding an abstract ListItemAdapter on top of BaseListAdapter that holds a protected context and datas and implements those four members once. I am not folding this into BaseListAdapter itself, because other subclasses of it may not be backed by a plain List, and that still needs a look.

For this adapter, the constructor becomes a super call. getView reads datas instead of resultList, so the field rename has to be followed there. The null-list guard in getCount is kept as it was: the ternary is written the other way round but means the same. getItem on a null list still fails exactly as before. A test should pin down count on a null list, count and getItem after refreshData, getItemId equal to position, and the title bound in each row.